In the chat opacity client, the field holding the keybinding is named as if pressing the key sets the opacity to a fixed value. The tick handler actually toggles it. Rename the field so the name matches the toggle behaviour and readers are not misled. Nothing players see should change.

Right now the keybinding field is called setChatOpacityKey. The END_CLIENT_TICK handler drains every queued press with method_1436 and calls toggleChatOpacity once per press. The comment there says two presses in one tick end where they started. So the key toggles, and the field name suggests a one-way set, which is misleading. The fix is a rename to toggleChatOpacityKey, in the declaration, the registration assignment and the while loop.

I am deliberately leaving the translation key "key.chatopacity.set_to_10" alone, even though it carries the same old idea. Changing it would mean editing language files and would probably reset players' saved bindings, and this is meant to be a pure readability change. The field is private, so nothing outside this class should reference it, but a quick search is worth doing. There is no behaviour to test beyond confirming the build still compiles and the key still toggles.